The color-counting image consumer gives wrong results when a producer delivers pixels with a nonzero offset or a scanline stride wider than the rectangle. It walks the whole array and ignores offset and stride. Int pixels are also taken as raw RGB whatever the color model. Separately, an interrupt during the wait for image completion is swallowed and the loop keeps going. Counts should be correct for any valid delivery, and a waiting caller should stop promptly when interrupted.

Both `setPixels` overloads loop over `pixel.length` and map index i to column `x + i % w` and row `y + i / w`. They treat the array as a tightly packed w-by-h block starting at zero and ignore `off` and `scansize`. A producer that hands over a larger shared buffer, with padding per row or the block placed further into the array, makes this code read pixels outside the rectangle and give them wrong coordinates. The int overload also passes `pixel[i]` straight to `addPixel`, while the byte overload converts through `model.getRGB`. An int array can hold indices into an indexed model, not just ARGB. I'll iterate rows j in [0, h) and columns i in [0, w), read `pixel[off + j * scansize + i]`, and convert with `model.getRGB` in both overloads. The byte overload keeps its `& 255` mask. For a direct RGB model, `getRGB` should return the same ARGB value.

In the wait loop, the empty catch hides the interrupt. I'll restore the interrupt flag and return, so callers can cancel.

Tests should cover a byte and an int delivery with nonzero `off` and `scansize > w` where the padding holds a distinct color that must not be counted. They should also cover an indexed model over int pixels, and a thread that is interrupted while waiting and returns with its interrupt flag still set.